When the daily check-in form opens pre-filled with the most recent stored day's values, such as yesterday's, pressing save writes the entry back under that earlier date. Today's check-in never gets stored and yesterday's is overwritten. Saving should always record today's check-in and leave the earlier day untouched. The instrumented test should cover this case.

Right now saveInputs in GarveRexViewModel passes _manualInputs.value to repository.saveDailyInputs exactly as it is. The form state can be seeded from the latest stored DailyInputs, so its date field may still hold that day's date. The save then lands on yesterday's record rather than creating today's. The simplest fix is at the point of saving: copy the form value with date set to LocalDate.now(). The other fields, fatigue included, carry over as typed. Saving is where the form writes a check-in, so this covers it. The form can go on showing yesterday's values as a starting point.

The instrumented test in InputsTrendsExportTest should pin this down. Before the dashboard loads, it seeds a record for today.minusDays(1) with fatigue 70 and then goes through the existing flow. The record it reads back should carry today's date. It should also keep fatigue 70, which confirms the pre-filled value was carried into today's entry.